Several screens share one category list and one flag, Connect.Item_Mark. Each screen sets that flag to a bare number, 1, 2, 4 or 5, to claim the list, and the adapter picks its labels from the same numbers. Nothing ties each number to its screen, so it is easy to mix them up. The value for each screen should have a clear name, and behaviour must not change.

At present TenYuanAty sets Connect.Item_Mark to 1 before it loads Ten_FIELD and highlights the first entry. Both of its click handlers then check for 1 before calling getmiaosha. ChaoZhiAty uses 2, ShanPinAty uses 4 and BenDiAty uses 5. ConnectAdapter reads the same numbers to choose Ten_FIELD, CHAOZHI_FIELD, SHANGPING_FIELD or BenDiAty.ShengHuoConit as its labels. A writer and a reader that disagree on a number fail: the clicks silently load nothing, or str stays null and reading str[position] throws. I plan to use the named constants SHIYUAN, CHAOZHI, SHANGPING and SHENGHUO on Connect, because Connect already owns the flag and the field arrays. I'm using constants rather than an enum because Item_Mark is probably an int, and other places may still need it to stay one. The int values probably have to stay the same in case anything else still compares against them.

Every assignment and every comparison has to change together: this screen, the adapter, and the other three activities. I leave the bounds check as it is. It still tests position <= Ten_FIELD.length. A test should pin down that each screen still highlights and loads as it does today, and that the adapter still picks the right label array for each mark.